Several listener classes, including the welcome screen's address listener, copy their activity field into local variables before using it. In one method the same field is copied twice, into activity and activity2. The copies add nothing and make each method read as if it juggled several objects when there is only one. Every use should go through the field directly, so the code is easier to read and review. Behaviour must not change: the saved-address flag, the toast and the site request must all work exactly as they do now.

In WelcomeAddressListener.onResponse, the field this.activity is copied into a local activity at the top of the try block. That local sets isAddressSaved, supplies the context for the SharedPreferencesHelper edit and feeds the error toast. After the outer try/catch the same field is copied again into activity2, which is passed to SiteCommunicator.Companion.getApiCall together with its siteListener. Both locals just alias the field. Nothing reassigns them, so they only add names a reader has to track.

I will replace every use of a local with a direct this.activity reference and drop both declarations. Renaming the locals to something clearer would still leave two names for one object, so reading the field directly is better. The field reads happen in the same order as before. Pin-code handling, the commit of "addressSaved" and the site request that runs on every response, including null or failed ones, all stay as they are. If the field were null, the failure would come from the same calls as today. Before, the catch would have swallowed an exception thrown at the first use of activity, and it still does. The unused String str = WelcomeActivity.TAG stays; it is out of scope here.

The same pattern appears in SettingsLogoutClickListener, WelcomeLanguageChangeResponseListener and TwoDPaymentClickListener, so those get the same treatment, and probably other listeners do too. No new behaviour needs a test. Existing tests should still show that a response with a pin code sets isAddressSaved and writes "yes", and that the site request is issued even for a null response.